Every Robolectric test that builds the app graph repeats the same setup: it creates the fixture by hand and adds its own @After method to close it, and one test even keeps its own polling helper. The shared fixture sits in app.usecase2 while tests across many packages import it. I want one fixture in a neutral package that manages its own lifecycle, so tests cannot forget cleanup and helpers are not copied between tests.

Right now StartUpJobTest and its siblings each hold an AppGraphFixture in a field and close it in an @After method. TorrevexMessagingServiceTest builds it in @Before and keeps a private await helper that idles the main looper until a condition holds. The fixture lives in app.usecase2, yet app.usecase, app.payment.usecase, app.connections and pl.torrevex.data.notification all import it from there. I will move it into a fixture package as AppFixture and make it a JUnit rule. Each test then declares it as a public @Rule field, and the rule closes it after every test. Making it a rule instead of a base class keeps the test classes free to extend whatever they need. The static value, run and complete helpers carry over. The shared await joins them, so the messaging test stops keeping its own copy.

The field has to be public for @Rule. The rule must also create the graph early enough. SearchLinkRulesTest's @Before uses app.factory, and since rules wrap @Before, construction or the rule's before step has to come first. Tests in app.usecase2 now need an explicit import of fixture.AppFixture. The existing tests show whether the graph still comes up and still gets closed.